FlexNaviFile still depends on the old Identifiable interface, while the other realm models now use the shared common one. Realm also has no primary key for its realmId. The importer needs a consistent way to look up records by id and upsert them, and to know each downloaded file's local name.

FlexNaviFile implements Identifiable from de.elmenex.data.realm.repository. Its class comment says getId returns realmId and that the repository uses it for lookups. Right now realmId is a plain public field with no Realm primary key, so Realm cannot do keyed updates, and duplicate rows with the same realmId are possible. The sibling models (Tag, Node, Sponsor, ShareContext, BannerConfig) are moving to de.elmenex.common.data.repository.Identifiable and getting @PrimaryKey. FlexNaviFile has to follow so the shared repository code treats all of them the same way.

I put @PrimaryKey on realmId because it already serves as the identity. Adding a separate key field would be the wrong move. The sync or download code probably asks for a getFileName accessor. A file is stored under the name it was delivered with, so getFileName just returns name, and I document that instead of adding a new field.

A primary key changes the schema, so existing databases probably need a migration. Any duplicate realmIds already stored would make that migration fail. Callers that set realmId to null also need a look. Tests should check that inserting twice with the same realmId updates the one record instead of making a second, and that getFileName equals getName.